The health expert list screen still hooks into the old names of the base fragment's API callbacks, which are being renamed across the app. It needs to follow the new names so it keeps showing the info text on error code 219 and keeps loading the trusted organisation's members.

Right now HealthExpertListFragment overrides onApiError and onApiResponse from BribedexBaseFragment. The error handler first calls super. When the code equals "219", ignoring case, it then makes infoText visible, the same as for an empty list. The response handler looks for the "api/trustedorg/members" endpoint and reads the "org" object. The callbacks are probably being renamed to onError and onResponse in the base fragment or its listener, and this fragment has to follow. With @Override in place, the old names would stop compiling. Without it, they would quietly never be called.

The fix is to rename both overrides and keep their parameter lists and bodies as they are. The super.onError call has to stay, so the base class's own error handling still runs. Other fragments that override the old names probably need the same rename, which still needs a check across the project. A test should send a code 219 error through the base class and check that infoText becomes visible. It should also deliver a members response containing "org" and check that it is still parsed.